The activities and adapters still cast every findViewById result by hand, for example (Spinner) or (Button). These casts are noise and the lint tooling flags them as redundant. The view lookups should read without casts, and behaviour should stay exactly the same.

In TakeAwayDataActivity the date, time and mode spinners and the OK button are assigned from findViewById with explicit casts. Since the platform's findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. I am dropping them. The field types, declared elsewhere in the class, still decide the inferred type. At runtime nothing changes: a wrong view type was a ClassCastException at the cast before and is still one at assignment now.

I'm not adding a wrapper helper or moving to view binding. That would be a larger change for a purely cosmetic gain. The same edit goes into the other activities and adapters that use this pattern, including the ViewHolder lookups on convertView. It only compiles if the project's compileSdk has the generic findViewById, and that still needs a check. No new test is needed, only a build and a quick run to confirm the screens still inflate.